Code that works with an event's relation has to compare raw enum values to answer a few recurring questions: does the event ever occur, is it any kind of variant, and does it list as a peer variant. Each place can answer these differently. The rules should be defined once, next to the relation itself.

Right now the relation is a bare enum. Its entries include Variant, SingleInstanceVariant and GroupBase, and GroupBase is the declaration-only base that never occurs. There is nothing that states what each entry means for callers. The rule most easily got wrong is that a single-instance variant counts as a variant but must not be listed alongside plain variants as a peer. Any call sites that still compare values inline probably need to move to the shared helpers, and I still need to check where those comparisons live.

I am adding these as top-level extensions rather than members, so the enum stays a plain declaration. This matches the other model files, which gain similar helpers. I also pin the file facade with a JvmName so its class name stays fixed for JVM callers. A test should go through every enum entry and check all three questions. GroupBase alone should never occur. Variant and SingleInstanceVariant should both count as variants. Only Variant should list as a peer, and every other entry should answer false to that question.